The tests do not cover two paths that matter most to users. The first is the consent step on the splash screen when the device has a network. The second is the app-open ad that is requested when the user comes back to the app. In the test environment the device looks offline by default. Process-level foreground events also never fire, because nothing runs the lifecycle provider that the system starts from the manifest. We want tests for both paths. Going online should set up consent on the splash screen. On return to the app, an app-open ad that does not fill must leave no loading dialog showing and no ad state stuck.

Today the splash test points reachability at a local probe port, sets the FirstSplashs preference and the from_keyboard flag, and builds NewSplashScreen. It then idles the main looper for 11 seconds and checks where the app goes next. It never gives the ConnectivityManager any network capabilities. The app's online check probably reads NetworkCapabilities on the active network, so the splash probably behaves as if offline and skips consent entirely. The test therefore passes without ever touching the consent manager. I want a small helper that makes the test device look online. It would give the active network a capabilities object with the Wi-Fi transport, using the Robolectric network-capabilities shadow. The splash test would call it first and then assert that splash.get().umpManager is non-null right after setup. That tells us the online branch really ran.

I prefer capabilities over a legacy NetworkInfo shadow because the newer API is probably what the app queries. Faking the old one might change nothing. This is an inference, so I need to check the app's connectivity helper to confirm which call it makes.

The app-open ad is driven by the process lifecycle, meaning the app reacting when the process comes to the foreground. In production, ProcessLifecycleOwnerInitializer is a manifest content provider that the system starts when the process starts. Robolectric does not start it on its own, so no foreground event reaches MyApplication and no app-open ad is ever requested. The honest fix is to do in the test what the system does: call Robolectric.setupContentProvider with that initializer before building any activity. The AppStart test walks launch intents through the real startup flow, so it needs the same call. Without it, that test also runs a path the app never takes on a device.

The new test goes online, sets up the initializer, builds MyActivity and idles the main looper. In the test environment the ad request cannot fill. The key edge case is a failed load: the user must not be left behind a spinner. So the test first checks that ShadowDialog.getLatestDialog() is non-null. That proves the foreground event fired and the loading dialog was created, so the test is not passing vacuously. It then checks that the dialog is no longer showing. It also checks that application.appOpenAdManager holds no loadedAd and that adShowing is false, so a later return to the app is not blocked by stale state.